The blocked-apps screen's list of paused apps is rebuilt on the background thread, so the UI can observe it while it is being cleared and refilled. The list should be updated only on the main thread, after the background query finishes, so that the tracking-service decision sees a complete, settled list.

Right now the background block in BlockListAppActivity runs the usage update, then reassigns a shared `query` field and runs the isPause = 1 select. Still on that worker thread, it clears `restrictedAppList` and refills it. The completion callback then checks `restrictedAppList.isNotEmpty()` to start TrackUtils or stop it. The adapter or other main-thread code probably reads the same list, so mutating it off the main thread can race with them. Writing the shared `query` field from the worker is also avoidable.

I'll make `query` a local val and have the background block just return `getRepository().getAppSettingsLists(query)`. The clear and addAll then happen in the completion callback from `result`, right before the isNotEmpty check, so the start/stop decision is unchanged. BlockedAppListActivity gets the same treatment, and its catch returns null, so its onPostExecute must handle a null result. A test should check that the list is filled only on the main thread and that the service starts or stops to match the query result.